The purchasing job tests carry a separate test and a separate purchase order fixture just to check that a PO sent back from approved to waiting-for-approval gets an editable header again. The status-lifecycle test already takes a PO through that same round trip, so the extra test repeats work and adds fixture rows to the shared setup. The check should be folded into the existing lifecycle test. Then the behaviour stays covered, the fixture list gets shorter, and each test run has one fewer approve/unapprove cycle to perform.

The shared setup in this test class inserts a list of fixture purchase orders, lines and costs. PJ-1014, with one PJ-SEAL line and its cost, exists only for `unapprovedHeaderIsEditable`. That test loads PJ-1014, moves it to APPR and saves, reloads it, moves it back to WAPPR, sets the description to "More seals", saves, and reads DESCRIPTION back from the PO table. The lifecycle test just above it already does this on PJ-1004: after an earlier save it reloads PJ-1004, calls `changeStatus("WAPPR", …)`, saves, and asserts STATUS is WAPPR. From there it goes on to cancel the PO and to check that CLOSE on a canceled PO fails with `invalidstatuschange`. The second test only adds one thing, the header edit after returning to WAPPR.

So I'll merge the two. In the lifecycle test, right after the WAPPR status change and before the save that follows, I set the description on the same Mbo. A short comment will say that back in WAPPR the header of a PO with lines is editable again. The assertion turns into one query that concatenates STATUS, a colon and DESCRIPTION, and expects "WAPPR:More seals". A single query pins both facts to the same saved row. It also keeps the status check that was already there and doesn't add a second query next to it. With that in place I can delete `unapprovedHeaderIsEditable` and drop `po("PJ-1014")`, its line and its cost from the setup, which leaves the PJ-1011 entries alone on that line.

I could also keep PJ-1014 and just rename or reword the test. But the point of the standalone test is the APPR→WAPPR→edit path, and PJ-1004 already walks that path, so a second fixture buys nothing. The removed test's comment talks about a PO with a line, so the edit only means something if PJ-1004 really has lines at that point. It probably does, since it gets approved earlier in the same test, but I still need to check its fixture to confirm. The description has to be set after the status change and before the save. That way the save writes the status and the header edit together, and the edit is tried while the PO is already WAPPR, which is the case being tested. Setting it before the status change would test something else.

Changing the description also changes what the rest of the test runs against. The next steps reload PJ-1004, cancel it, and try to close it, and none of them look at DESCRIPTION, so the cancel and invalid-close assertions should behave as before. Other tests that share the fixture and read PJ-1004's description would need a look. PJ-1014 shouldn't be referenced anywhere else, but I'll grep to be sure before removing it.

The invoice tests are getting the same kind of tidy-up: the repeated allocate-all-prorated-lines sequence moves into one static helper. Nothing in this class depends on that. After the change, the lifecycle test has to pin down that the WAPPR save succeeds with the edited header and that both the new status and the new description end up in the database.